The combat settings in CombatData are hard to scan. Every entry, from moonReach down to fastAttacks, is spread over three lines, and most of that is a comment that only repeats what the key name already says. We want each setting declared on one line, with exactly the same key, default and allowed range as today. Anyone with an existing config file must still have it load with their values intact. The aim is a block that reads as a compact table of knobs and is easy to compare and extend.

Right now CombatData builds its ModConfigSpec from a single static BUILDER. It defines ten DoubleValue entries: moonReach, moonAngle, thrustReach, dashDistance, noto, basic, moon, bushidoFactor, bushidoChance and bushidoDamage. It also defines one BooleanValue, fastAttacks, then calls BUILDER.build() into SPEC. Each entry chains a .comment(...) with a short English sentence before defineInRange or define. As a result, each entry takes three lines, and it is hard to see the numbers side by side.

The request is purely about declaration shape. The keys, defaults and bounds are the contract with any config file already on disk, so they must not move. For example, moonReach keeps 1.5 with a range of 0.1 to 8.0. moonAngle keeps 90.0 with 1.0 to 360.0. dashDistance keeps 6.0 with 0.0 to 32.0. bushidoChance keeps 0.05 with 0.0 to 1.0. fastAttacks keeps false. I also keep the field names and the declaration order. SPEC is built after all of them, and the rest of the class reads these fields, so renaming or reordering would only add risk for no gain.

I could keep the comments and just reformat, with each comment on the same line as its define. That still leaves long lines that wrap, and the comments mostly restate the key. I could instead move them into Javadoc on the fields. That helps people reading the source but does nothing for the file. I prefer dropping the .comment(...) calls and writing each entry as a single BUILDER.defineInRange(...) or BUILDER.define(...) call. That gives the one-line-per-setting table that was asked for.

The visible side effect is that the generated config file no longer carries a description above each key. Players who open the file lose that hint. I still need to check whether these settings are described somewhere else, such as a config screen translation or project documentation. If they are not, the sentences I am removing should be kept somewhere a user can see them. Since no key, default or range changes, a file written by the old build should load unchanged. Its old comment lines will probably just be rewritten or dropped when the config is saved again. I should not rely on that without checking how the loader treats stale comments.

Nothing else in CombatData has to change. The "Null until the config first loads" state and whatever reads from SPEC stay as they are. The example harness in another file is being reorganised around the same time. It now builds a server, level, player and client per instance and starts the mod once through a static MOD field. I should make sure it still loads the mod and reads these config values the same way, since it exercises the skills that use moonReach, thrustReach and dashDistance.

A test should pin down that the spec is unchanged in what matters. It should check that each of the eleven keys exists with its expected default and that values outside the stated ranges are rejected or clamped as before. A good case is bushidoChance above 1.0, or noto below 1.0. It should also check that fastAttacks defaults to false. Loading a config file written with the old comments and confirming the custom values survive would cover the compatibility concern directly.